The contacts tests break now that the app's server calls finish on their own schedule rather than within the action that triggers them. Several checks look at the screen straight after opening an address book, typing a search, opening a contact, tapping invite, saving an edit or deleting, and they fail whenever the answer has not yet arrived. The tests should pass every time while still checking the same things: the right contacts in the right book, search narrowing to one match, the detail and edit screens showing the saved phones and emails, the invite SMS, and deletion removing the contact.

Right now ContactsTest asserts on screen state immediately after several steps. After openBook("同事") it asserts that Amy and Ben are shown. After typing "wang" into edit_contacts_search it asserts that the adapter of pull_refresh_list_contacts holds exactly one row beyond the two extra ones. After clicking a contact it asserts that the detail text is there. Those checks only held while the reply was applied before the step returned. With the reply now landing later, each check can run too early. The companion team and sharing tests are being moved to the same waiting style and are reading store state through stored(...), so the cause is probably shared.

My fix is to turn each check that depends on a server answer into device.waitFor with the same condition. I don't want a fixed sleep or a one-off flush, because those make the tests either slow or still flaky. A check that follows a wait, and concerns the same answer, can stay a plain assertion. So assertFalse(shows("赵六")) after the Amy/Ben wait stays as it is, and so does the work-phone/email check after the detail wait. The first dial intent stays as it is too. The invite is different: sentIntents.get(1) could still be missing, so I wait until sentIntents.size() == 2 before reading it.

Two places need the conditions merged rather than simply wrapped. After btn_save, waiting only for ContactsDetailActivity to be on top is not enough. The activity can appear before its data, so I fold both phone/email blocks into that single wait. After deletion, the toast "删除成功" may show before the list refreshes, and a bare assertFalse(shows("王小五")) would then fail. A negative check is also the one that passes trivially if done too soon in other settings, so pairing it with the toast in one wait keeps it tied to the moment the deletion is acknowledged. The final call to /contacts/getContacts then confirms the server side.

The tests should still check every fact they checked before, with nothing loosened. Search still has to narrow to exactly one row. The invite must still be an ACTION_SENDTO to smsto:13900000002. Deletion must leave zero contacts. Other test classes face the same issue, and their direct reads of server.store probably need the stored wrapper, but for this file the UI waits are the change.